In the reservation questions list, a recycled row can keep the signature row's link styling and tap behaviour, so a plain answer may look tappable and open a signature. Tapping a signature answer with an empty option list also crashes. Every row should look and behave right.

In ViewHolder.bind, the branch for the signature-style question sets a click listener on binding.tvAnswer, and it probably also gives the text a link-like color. Nothing undoes this for other question types. Because RecyclerView reuses holders, a holder that once showed a signature row keeps that color and listener when it is bound to an ordinary question. The listener also calls data.options?.get(0), which throws on an empty list, because the safe call only guards against null.

I'll capture tvAnswer.textColors once when the holder is built, before any bind changes it. An else branch then restores that ColorStateList and clears the listener with setOnClickListener(null). Hardcoding a fallback color would drift from the layout's theme, so I'll avoid that. firstOrNull() makes an empty options list do nothing on tap. A test should bind a signature row, rebind the same holder to a text row, and check the default color and that tapping does nothing.